The leave request form accepts an end date that falls before the start date and then shows a zero or negative day count. Changing the start date after an end date is already picked leaves the old day count in place. Across a summer-time change, a leave can also be counted one day short. The form should refuse an end date before the start, keep the day count right whenever either date changes, and count whole calendar days even when a day is an hour shorter or longer.

Right now numberOfDays is set only in updateEndDate, as getUnitBetweenDates plus one, so that both ends count. updateStartDate sets the start field but never touches edDays. If the user picks an end and then moves the start, the shown count is stale. Nothing checks the order of the two dates, so an earlier end gives a count of zero or below. getUnitBetweenDates passes the millisecond difference to TimeUnit.convert, which truncates toward zero. A span that contains the spring-forward day is one hour short of whole days, so it loses a day.

In updateEndDate, I check endDate against startDate once the text is parsed. If the end is earlier, I show a toast, clear edEndDate and edDays, and return before the picked date is written to edEndDate. In updateStartDate, if an end date is already filled in, I recount from the new start, or clear both fields when the new start is after that end. This way a cleared end never sits next to an old count. For the rounding, I divide the difference by unit.toMillis(1) as a double and round it, rather than truncating. Dates picked at the same time of day always land within an hour of a whole day, so rounding gives exactly the calendar difference. The field comment on numberOfDays also needs to say that updateStartDate can now set it.

A test should cover these cases: an end before the start is refused and both fields are cleared; the same day gives 1; moving the start recounts or clears the fields; and a range across a summer-time change counts every day.